The VLC on-demand player screen can't receive its dependencies. The app's Dagger component has no injector registered for it, so when the screen calls AndroidInjection.inject, nothing is found. Playing a film should open this screen with its dependencies injected like the other screens.

Right now AppComponent installs AndroidInjectionModule plus an empty nested Activities module. Its javadoc says it feeds QuickPlayerApp the injectors of the activities listed there, but none are listed. VodVlcActivity is probably meant to call AndroidInjection.inject in onCreate. Without a binding in the injector map, that call has nothing to dispatch to and probably fails. The fix is the standard one: add a @ContributesAndroidInjector method returning VodVlcActivity inside the Activities module. Dagger then generates the subcomponent and map entry for me. Hand-writing a subcomponent would only add boilerplate for the same result.

The activity's view binding and its listener classes for seek, tap and VLC events are being added alongside it. If the activity needs its own injected bindings later, a module can go on the annotation. The Robolectric test should confirm that building the activity with setup() works and that the screen plays. It should check that controls toggle on DPAD_CENTER, that pause and play swap buttons, that a DPAD_RIGHT step on the seek bar sets time and position text, and that back stops the player and finishes the activity.